Some local variable names in LTPushSevices are hard to read. The token split result is called sArr, and a loop variable is called _connect, which looks confusingly like connect. Give them clear, descriptive names so the code is easier to maintain. Behaviour must not change.

The token handling splits the token on "/" into sArr. It checks that there are exactly two parts and logs "token error." if not. It then stores element 0 as app_name and element 1 as phone_imei in preferences. sArr says nothing about its contents, so I'm renaming it tokenParts. In the URL-dedup loop, each entry of setUrl is bound to _connect and compared with connect. The two names differ only by an underscore, which makes the comparison easy to misread. I'll call it stored, since it holds a URL already in the set.

This is a pure local rename, so nothing outside these methods needs to change. The `!= 2` check, the preference keys and the early return all stay the same. Existing tests should pass unchanged. Worth confirming: a malformed token still returns early, and a duplicate connect still returns without being added.